The SCSI address column in the physical device table only allows two characters. Real SCSI addresses are usually longer, so they are probably cut off or refused. Both places that build this column should accept the full address text, just as the other columns do.

In PhysicalDeviceColumns the SCSIADDRESS column is registered in two places. One is the full column set, where widths come from defaultColumnWidths[col++]. The other is the shorter set, which uses defaultColumnWidths[1]. Both pass a bare 2 as the maximum length. Every nearby column passes a named limit instead, such as MAXLEN_DEVNAME, MAXLEN_FIRSTSECTOR or MAXLEN_SIZE. A two-character cap is far too small for a SCSI address written as text, and probably comes from a copy of the numeric argument pattern. I plan to use MAXLEN_SCSIADDR in both places, which fits the convention of the other columns and keeps the limit in one place. I still need to check that MAXLEN_SCSIADDR is defined and large enough for the longest address the device code produces.

I leave the type (String), the third argument (0) and the width indexes unchanged. A test should build both column sets, then put a realistic multi-part SCSI address into the column. It should confirm the address is accepted and displayed without truncation.